The Subversion version-control tests only cover configuring repositories and making a full tag. Nothing checks that the smart diff of an exported file against the live repository reports the right differences. I want coverage for this: export a project and one of its procedures, then add a folder to the project and a line to the procedure. The compare should report exactly the new folder and exactly the new line. The unchanged line must not show up as changed. Without this test, a regression in how procedure line text is compared could go unnoticed and flood users with false differences.

Today the test class sets up repositories against a local Subversion repository with a file URL. It creates a project and checks that a full tag adds unversioned objects to the trunk and copies it under tags. It has no test of the smart diff, which compares an export file with an entity in the repository. The class comment describes only the tagging scenario, so I will extend it to mention the new scenario.

The behaviour I want to pin down is this. After an export, a real change must be reported, and content that did not change must be left alone. Procedure lines are the interesting case. Their text lives in an expression, and whether the compare looks at that text by content on both sides decides whether an unchanged line shows up as changed. So the scenario has two parts. The first is a project with one folder and a procedure PROC_D with a line "SELECT 1 FROM DUAL", exported to XML. The second is a later transaction that adds "Folder Two" to the project and a second line "SELECT 2 FROM DUAL" to the procedure.

For the export I call ExportServiceImpl.exportToXml once for the project and once for the procedure, into a temporary directory. I then compare against the files I expect it to write, PROJ_Diff_Project.xml and TRT_PROC_D.xml. I am inferring those names from the export naming scheme, so they still need a check. The compare itself goes through SmartDiffService.doCompare, with the export path and the DWG object that OdiVcsUtils.getDwgObject builds from the live entity. I could build the DWG objects myself or compare two exports. Going through the same entry point the product uses is the more honest test.

To turn the result into something I can assert, I walk the diff tree from the root node's children down. At each node I look at the right wrapper, cast to DwgObjectWrapperWithChildren. I record it if it is new or differs from its compare object. The label is "NEW" or "CHANGED", then the simple class name, then a readable name. For SnpLineTrt the instance name is not meaningful, so I use getDefTxt, which lets the assertion name the line by its SQL. Collecting into a list and comparing its toString keeps the assertions exact. An extra spurious entry, such as line one marked as changed, makes the test fail instead of slipping through a contains check. The expected results are "[NEW SnpFolder Folder Two]" for the project and "[NEW SnpLineTrt SELECT 2 FROM DUAL]" for the procedure. I will add a comment saying why line one is absent.

Each phase runs in its own transaction. Helpers re-find the project by code DIFF_PROJECT and the procedure by name, so the entities are attached to the current transaction. I add a small inTransaction helper around TransactionTemplate with an ITransactionCallback, because the diff phase needs to return a value. Lines need a command, which I build with the HYPERSONIC_SQL technology and an Expression with SqlGroupType.NONE. This assumes the test repository contains that technology, which should be confirmed. Checked exceptions from export and compare are wrapped in RuntimeException inside the callbacks. The instance is closed in a finally block.

No production code changes. Only the imports, the class comment and the new test with its helpers are added to this file.